Lucky-gift messages sometimes show the wrong receiver. When a gift is sent to specific people, the message built for the luck-gift display often ignores those receivers. It either falls back to the current user's own profile or is set to null. The message should carry the real receivers when they are given, and default to the current account only when none are.

Right now the receiver on `giftMessageBean` is chosen by a null check on `giftMessageBean.getReceiveUserInfo()`, the bean's own field that we are about to set. When that field is still null, which is probably the normal case for a fresh bean, we build a `GiftDisplayInfo` from the `AccountManager` account (accid, invite code, nickname, head image). That drops the receivers that `giftSendInfo` actually carries. When the field is already set, we overwrite it with `giftSendInfo.getReceivers()` even if that value is null. So the condition is testing the wrong object.

The fix is to test `giftSendInfo.getReceivers()` instead. We use it when it is present, and fall back to the current account's display info when it is null. Both branch results stay the same. Only the thing being checked moves to the source data. I'm not adding an emptiness check because the branch only tested for null. A test should cover both cases. When the send info has receivers, the message gets exactly those receivers. When the receivers are null, the message gets the account-based `GiftDisplayInfo`, and a receiver value already on the bean no longer affects the result.